Activities still pass `getContext2()` to `ApiRequestHelper.sendZhugeAltRequest`, while the rest of the code is meant to rely on the standard `getContext()` accessor. Every such call should use `getContext()`, so there is one consistent way to hand a context to requests.

Two request methods in `OrderSettingActivity` build a request with a status tag, `OrderSettingStatusBean`, and params. Both then hand that builder to `ApiRequestHelper.sendZhugeAltRequest` along with `getContext2()`. The same pattern repeats across many other activities, on both the `HaloBaseHttpAppActivity` and `HaloBaseRecyclerActivity` bases, and one `HaloBaseShareActivity`. So the unclear second accessor has spread widely. I want every call site on `getContext()` so that the alternate accessor can be dropped or left unused.

The edit is a simple swap of the argument, and the builder chains stay as they are. I still need to check in the base classes that `getContext()` returns a value of a type `sendZhugeAltRequest` accepts, and that it returns the same object `getContext2()` did. Otherwise callbacks tied to the host could behave differently. I also need to search the whole project for leftover `getContext2()` callers, including forms like `this.getContext2()`. A test should confirm that each request still goes out and that its result comes back to the same activity.